The unit picker on the product card is built on the generic DropDown helper. It does not behave like the app's other exposed dropdowns: it has no read-only anchored field, no standard arrow, and no menu styled with the app's menu background and shape. The shared exposed-dropdown content for measure units also cannot be called like an ordinary composable. The picker should become a proper exposed dropdown anchored to its field, built on that shared content. Opening, choosing a unit and dismissing must report the same events as now, and the menu must stay shut while editing.

Right now showProductCard calls DropDown with state.showUnitsDropDown, the unit's singular label as the label and its plural label as the value. It builds new EventMapper(4, onMapped) and EventMapper(3, onMapped) instances on every recomposition and fills the menu with DropdownMenuItem entries for MeasureUnit.entries. ExposedDropdownContent in app.dropdown already draws an anchored field and a menu for a MeasureUnit. But it is written as a raw (ExposedDropdownMenuBoxScope, Composer, Int) function with hand-passed changed flags and masks, so it cannot be composed normally. I'm turning it into a plain class with a @Composable operator invoke that takes the box scope. It builds the anchor with menuAnchor, shows a read-only showTextField with readOnlyTextFieldColors and the ExposedDropdownMenuDefaults trailing icon, and gives the menu Modifier.background with AppColors.menuBackground and AppShapes.menu.

On the card I wrap that content in ExposedDropdownMenuBox, which is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I remember both mappers keyed on onMapped so the box and the content's remembered dismiss lambda don't see a new callback each frame. Expand and dismiss go through the same event 4 mapper, and a tap on the disabled field calls onSelect, which requests true. The selection mapper stays event 3. I'd rather reuse the shared content than keep the generic DropDown, so this picker looks and anchors like the others.

Edge cases: while editing, the view model keeps showUnitsDropDown false, so the field stays disabled and the menu shut. The field now shows the singular label, not the plural value it showed before, which I should confirm is acceptable. The menu items live in the part of ExposedDropdownContent that I still need to check; they probably still list every MeasureUnit. A test should pin down four things: tapping the field sends event 4 with true, picking a unit sends event 3 with that unit, dismissing sends event 4 with false, and in edit mode the menu never opens.